Logger fields across the Android app carry odd numeric suffixes: logger26 in AudioContentListController, logger18, logger24 and others elsewhere. The names mean nothing and differ from class to class, which makes logging code harder to read and grep. Each class's logger field should have one plain, consistent name.

In AudioContentListController the Logger field is named logger26. It is built with LoggerManager.getLogger for the class and used once, to log the playingId when the adapter's selected id is updated. The suffix carries no meaning I can tell, and sibling classes have the same pattern with different numbers. I am renaming the field to plain logger and updating its one use. The other option would be to pull logging into a shared base-class logger. I am not doing that because each class names its own logger, some via getLogger(this), and a shared field would change the tags in the log output.

The rename is private and local, so behaviour stays the same. The getLogger argument is unchanged, and the logged message text is unchanged. The other files with suffixed fields get the same rename. I still need to check that no subclass or superclass already declares a field named logger that this one would shadow confusingly. The build compiling is the real test. No runtime assertion is needed beyond the existing log output staying the same.